Calls to Base64Utils across the app pass bare integers like 1 and 2 as the flags argument. Nobody can tell which encoding mode each call uses. The flags should read by meaning, with identical behavior, starting with the push payload decode in GeTuiReceiver.

In GeTuiReceiver the push payload is decoded with Base64Utils.decode(data, 2) before being parsed into a PushModel. The 2 is unexplained. Base64Utils probably forwards this argument to android.util.Base64 as its flags, and I still need to confirm that in its source. If it does, 2 is NO_WRAP and 1 is NO_PADDING in the framework's constants. I'll use the named constants, so the call states its mode and the compiled value is unchanged. I'm not adding a private constant or a new wrapper, because the framework names already say what is meant and other callers are getting the same treatment.

This call gets NO_WRAP, not NO_PADDING like the files that used 1, because its value was 2. Mapping it wrong would silently change decoding, so the mapping has to match value for value. The file needs the android.util.Base64 import. A test should decode a known payload and check that the result is the same as before.